The attribute-reference validator for a Case uses unclear names. The path constant is called `PATH1`, which says nothing about where it leads. The local list is called `selector` even though it holds many Selector objects. Readers have to trace `collect` to understand either one. The names should say what they mean, and behaviour must stay exactly the same.

Right now `isValid` builds a list named `selector` and passes it, along with the constant `PATH1`, to `collect` for every activities holder. That constant is the path "activities", "fields", "selector". It then adds the values of each selector's attribute map to `refs` and compares their names against the Case's attribute names. The only cause of confusion is naming. A numbered constant hides the path's purpose, and a singular name for a list of selectors reads as if it held one item. I'm renaming the constant to `SELECTOR_PATH`, after what it reaches, and the list to `selectors`. The existing javadoc already describes the path, so the name now matches it.

This is a rename with no change in logic. The path contents, the `collect` call order, and the handling of missing references all stay as they are. I use the same names in the sibling unique-hash validator so the two stay consistent. `PATH1` is private, so I probably only need to check its uses within this class. The existing tests for missing attribute references should pass unchanged, and nothing new needs pinning.